The book details list has fallen out of step with the section components, the book details view model and the tracking module it calls. Several section calls use parameter names and callback shapes that those components no longer offer, and some callbacks hand whole view models to the tracker instead of analytics events. Expanding the book description is not tracked at all. The screen should build against the current APIs. Every section should be wired to its real click behaviour, and the analytics it sends should be well-formed: the description expand event and the correct context on the open-ratings-and-reviews event.

Today `CreateDetailSection` calls each section with arguments shaped for an older API. The header receives `model`, `callbacks`, `onReviewsClicked` and `onBookFactsIconClicked`. `RatingSection` gets `onShowAllReviewsClicked`. `ContributorSection` gets `onContributorClicked`. `DescriptionSection` gets `onHighlightClicked`. `LatestReviewSection` gets `isSubscribed`, `isUserLoggedIn`, `ratingSectionData` and two lambdas. Several of these lambdas call `tracker.trackEvent(model)` or `tracker.trackEvent(prepareBookConsumptionViewModel)`, passing a view model where an analytics event belongs. At best that records nothing meaningful. The `when` also matches on `DetailSection.ERROR` and `DetailSection.CATEGORIES_AND_FACTS`, and the tablet check calls a free `isTablet(configuration)`. These are probably stale names now that the view model and its section data types have moved under the bookdetails and bookheader packages.

My approach is to match each component's current signature and give every section the behaviour it actually needs. Clicks now go to small handler objects built from `tracker`, `model` and, where needed, the section data: `RatingsClickHandler`, `SeriesClickHandler`, `CategoryClickHandler`, `ReviewClickListener` and `BookReviewsClickHandler`. The header's update and listen-preview clicks go to `LoadBookHandler` and `BookSampleClickHandler`. I could keep inline lambdas, as the categories branches do today. But the same category callback appears in both the tablet and stacked branches, and the review callbacks need several captured values. Named handlers remove that duplication, and each one can be tested on its own. `ContributorSection` now exposes a series click rather than a per-contributor one. The header's reviews and book-facts callbacks are replaced by update and listen-preview clicks. The enum cases become `LOADING_RESULT` and `CATEGORIES_QUICK_FACTS`. The tablet check uses the `configuration.isTablet` extension from the common extensions package.

Description tracking needs care. `DescriptionSection` now reports `isExpanded`, which I read as the state before the toggle. I send `show_more_book_details` with `schema_version` 1 only when `isExpanded` is false, so only the expand is tracked. Then I always forward the click to `model.onDescriptionClicked(isExpanded)`, so the collapse still works even though it is not tracked. If the component turns out to report the state after the toggle, this inverts, so I need to confirm it before relying on it.

`handleShowAllReviewsClicked` currently maps its boolean to `OpenRatingsAndReviewsContext.Book` or `.Page` and sends `context.context`. I switch it to `OpenRatingsAndReviewsContexts.getContext(...)` from the tracking module, using 3 when `isFromBookHeader` is true and 2 otherwise, and send that value directly. The meaning of the flag also changes. It is now true for a click on a single featured review and false for the show-all button, not RATING versus REVIEWS. I still need to check that the new rating and review handlers pass it consistently with that meaning. Event order and the `linkedMapOf` key order stay as they are.

Smaller adjustments follow from the same API drift. `dynamicContent` now takes only the item list. `LoadingResultSection` takes `resultState`, and its retry becomes `model::retry`, which assumes `retry` accepts the result type. `TopBar` needs `@OptIn(ExperimentalMaterial3Api::class)` because it uses `CenterAlignedTopAppBar`. The reviews branch becomes a plain null-and-empty check in place of the `takeIf` chain, with the same hiding rule. Some common utility files are being trimmed and moved alongside this, so imports elsewhere probably need a look.

Tests should pin down the following:
- Expanding the description emits exactly one `show_more_book_details` event with `schema_version` 1, collapsing emits none, and both still reach `onDescriptionClicked`.
- The open-ratings event carries `context` then `schema_version`, with the context value for each flag.
- The tablet layout is chosen only when categories are non-empty, quick facts exist and the device is a tablet.
- Reviews stay hidden for a null item or an empty list.